The main game scene no longer builds against the current widget, sprite and text-label classes. Many of its calls use member names those classes have since renamed, including sprite action setters and getters, sprite size queries, rich-text setters, vertical scrolling, locking the layout, the post-login hook and the menu shortcut in the command switch. The scene should compile again and behave as before. That means chat bubbles and the star row get the same sizes, push and return icons animate the same way, chat lists scroll to the bottom, and selection still disables the main layout.

The scene mixes old and new member names. In the push-icon setup it already calls `pushIcon.getSprite().setActionIndex(pushIconState)`, and in the map-icon switch it calls `mapIcon.setActionIndex(0)`. Beside those, other calls still use `setAction(...)` and `getAction()` on the same kinds of objects. So the sprite class clearly has `setActionIndex`, and the `setAction`/`getAction` calls are stale. The same is probably true of several other calls here: `getSprite().getWidth()/getHeight()`, `getFrameWidth(0, 0)`, `TextLabel.setRichText`, `setScroll`, `setLocked`, `mainMenuScene.onLoginFinished()` and `MenuShortcut.open()`. The other classes around it are being moved to new names in the same way. For example, the guild screen now reads player data through `getCoin`, `getName` and `getMapId`, and a chart panel now uses `PathLine` with `step`/`release`.

I don't want to touch the widget classes or add compatibility aliases. The rest of the code is already moving to the new names, and keeping both names would leave two ways to do each thing. So I will point each call site in this file at the member that now exists and keep the arguments and control flow as they are.

Most of the mapping is direct. Every `setAction(x)` on an `AnimatedSprite` or `UiSprite` becomes `setActionIndex(x)`. That covers the star push icon, the return icon, the two fly effects `flyEffectA` and `flyEffectB`, and the map icon. `getAction()` in the map-icon comparison becomes `getActionIndex()`, so the "only set if changed" guard still compares the same value. The `setRichText(text, font)` calls in the chat bubble and chat list become `setTextAndFont`. The per-line colouring loop with `setElementFlag` stays the same. `setScroll(getVerticalOverflow())` becomes `setScrollY`, so the list still jumps to the bottom.

The sprite size calls need more care. The chat bubble panel and star row are sized from the sprite's width and height, and those become `getMaxValue()` and `getMaxMetric()`. The return-icon offset and the push-icon layout in the later switch use `getFrameWidth(0, 0)`, which becomes `getCellValue(0, 0)`. These names are unclear. I still need to check in the sprite class that they return the same width and height as before, or the bubble and icon positions will drift. `setLocked(selected)` on `mainLayout` becomes `setDisabledRecursive(selected)`. If that cascades to child layouts it should match the old locking, but I need to confirm it.

The two least obvious mappings are the login hook and command case 10. The login hook only runs when the novice guide is inactive, and it now calls `mainMenuScene.releaseResources()`. The case-10 handler now calls `ChoiceDialog2.notifyParent()` in place of `MenuShortcut.open()`. Other files are reassigning `notifyParent` and `releaseResources` too, so these names now stand for different operations there. Before relying on either call here, I need to check what each one does in the current classes, to be sure it is what the scene expects after login and on case 10.

Testing this is mostly a matter of compiling and checking the screen by eye. The scene must build. The push, return and star icons must show the requested action and loop (`setRepeats(-1)` and `restart()` are unchanged). Selecting the scene must disable the layout and deselecting must enable it again. Chat lines must keep their colours, and the chat list must scroll to its bottom when filled. Sprite-derived sizes must match the earlier layout. A test should also cover the map-icon update, making sure it only changes the action when the index differs.